The chats list screen still uses Java-style getter and setter calls, such as getHelpDeskName() and setCardBackgroundColor(...), where Kotlin property syntax would read more naturally. Related screens are moving to property access. This screen should match them without any change in what users see.

In setUpViews the screen builds the toolbar title from memoryRepository.getHelpDeskName(). When it styles createChatButtonContainer it already assigns radius as a property, but it still calls setCornersRounded and setCardBackgroundColor. Kotlin exposes single-value getters and setters as properties, so I'll read helpDeskName and assign cardBackgroundColor directly. That is the same idiom SearchFieldView and BottomMenuController are adopting for the card background and radius. Behaviour should not change: the title still formats the help desk name, and the card keeps its 24dp radius and background colour.

setCornersRounded is the tricky one. It takes four booleans, and Kotlin property assignment accepts only a single value. Turning it into cornersRounded = true, true, true, true is not a plain setter conversion, so that line needs a compile check before I trust it. The same pattern in AdditionalChatContainer with roundedCorners needs the same check. A build plus a quick look at the rendered button should confirm that all four corners stay rounded and the colours are unchanged.